In LoadWatermarkImage, the coroutine overrides still use the placeholder parameter name `obj` for the value passed into `m` and the resumed result passed into `p`. Readers cannot tell what each parameter carries. These should get descriptive names, consistent with the other coroutine task classes, without changing behaviour.

LoadWatermarkImage extends w3.i_2 and implements D3.e_2, like the other task and effect classes. Its `m(Object obj, u3.d_2 completion)` ignores the first argument and builds a fresh instance from `appContext`, `watermark` and the completion. Its `p(Object obj)` hands that argument to `q2.D_2.b` before doing the work. The name `obj` hides that in `p` this is the resumption result being checked. In `m` it is the input value, which this class never uses.

I am renaming the `m` parameter to `value` and the `p` parameter to `result`, and passing `result` to `q2.D_2.b`. Sibling classes such as RgbChannelsEffect and SaveWatermarksTask use the same names, and keeping to them matters more than picking something new. Nothing else changes: not signatures, not types, and not the cast on `watermark` or the Uri.parse comment. So no test is needed beyond confirming that the class compiles and the image still loads.